When the payment terminal reports a pending transaction during a Flex top-up, the recharge stays open on the backend: it is neither confirmed nor cancelled. The recharge should be cancelled on the backend before the pending-transaction dialog appears, so no orphaned recharge is left behind.

Today the payment subscription closes the feedback dialog. Then, if outputTransaction.isPendingTransactionExists is true, it only calls view.showHasPendencyDialog. Otherwise it calls confirmFlexRecharge. A comment states that the backend is deliberately left unconfirmed in the pending case. That leaves the recharge request hanging, because nothing closes it. The view later resolves the pending terminal item through resolvePendingTransaction, but that deals with the old transaction, not this recharge. The presenter already has cancelFlexRecharge, which the failed-payment path probably uses. Its failures are only logged, so calling it before showing the pendency dialog won't surface a second error. Reusing it is simpler than adding a new backend call.

The if branch needs braces now that it has two statements. Both comments need updating: the one in the subscribe block and the one on cancelFlexRecharge, which currently mentions only the failed payment. A test should check that a pending result triggers the cancel request and the pendency dialog and never confirms. It should also check that a cancel failure still shows the dialog.